The favourites database helper uses unclear local and parameter names, such as a cursor value called `status1` for the `is_fav` column and `i`/`i1` for the `onUpgrade` version numbers. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the loop that walks the cursor, `FavouriteDbHelper` reads the `is_fav` column into a local named `status1`. It also reads the `status` column into `media`, so the name `status1` misleads readers about which column it holds. `onUpgrade` takes its two version integers as `i` and `i1`, which hide that they are the old and new schema versions. Renaming the local to `isFav` matches the column. Renaming the parameters to `oldVersion` and `newVersion` matches what the framework passes and how the values are normally documented.

This is a rename only. Parameter names do not affect the override signature. The upgrade path still drops `favourite` and `favourite_dp` and calls `onCreate` regardless of the versions. The cursor locals look unused after assignment, so renaming them changes nothing at runtime. No other files change alongside this one. No new test is needed beyond checking that the existing build and behaviour are unchanged.